The login and forgot-password screens pass themselves to the no-internet dialog through an explicit cast to Activity, which is redundant because both screens already are activities. The cast and its now-unneeded import add clutter and warnings. The offline dialog must behave exactly as before.

Today, when a tap finds no connection after NetworkConnectionUtil.checkConnection(), LoginActivity calls showInternetDialog with `this as Activity` and both flags false. `this` there is the activity itself, an AppCompatActivity and so already an Activity. The cast therefore does nothing at runtime and probably draws a "no cast needed" warning. The android.app.Activity import exists only for that cast. ForgotPasswordActivity has the same pattern, so I clean up both screens together and keep them consistent.

I pass `this` directly and drop the import. I keep the call inside the offline branch, not inside the request thread, so `this` still refers to the activity and not a Thread or lambda receiver. I still need to confirm that showInternetDialog's parameter type accepts an AppCompatActivity without the cast. The arguments and branch logic stay the same, so a test should only check that an offline tap on either screen still shows the dialog with both flags false and sends no request.